The chat address mapping, which turns a game address into the table id whose chat should be shown, sits in a navigation and scrolling helpers file and depends on ChatRepo members that are being reworked. Move it next to the main activity code that uses it, keep its behaviour (tournament chat follows the current table, table chat uses its own id), and let the helpers file drop its chat and repo imports.

Today `chatAddressFlowFactory` lives among the navigation and scroll helpers. For a `TournamentGameAddress` it observes `repo.tournamentRepo.tables`, wraps a `TournamentTableFlow` in a `MultiSourceFlowAdapter` inside `ChatRepo.ChatAddressFlow`, and shares the result in `repo.scope`. For a `TableAddress` it builds `SharedTableIdFlow(4, address.tableId)`. Because ChatRepo's surface is changing, this helpers file would keep pulling in chat, tournament and entity types it has no other use for. The cleaner fix is to move the factory into its own file in `ui.main.activity`, beside its caller, and write it against the new repo members (`tableFlow`, `coroutineScope`, the nested `SharedTableIdFlow`) and `MappedBetFlow` instead of patching it in place. Once it is gone, the helpers file can drop all those imports.

The tournament branch still builds a new flow on each call, and that flow is shared in the repo's scope. `TournamentTableFlow` emits null while the tournament has no table, so the mapping layer has to allow for that. A plain table id can become a one-shot `flowOf`. I need to check that no other `AbstractGameAddress` subtype reaches the non-tournament branch, because that branch casts to `TableAddress`. The game-jobs test should also move to the new path: it should queue a message through ChatRepo's hero channel with a tournament table address, then assert that the other player sees that text on table "t1" through ChatService.